In the add-store-video screen, each page creates its own ViewModelStore for its per-page view models. That store is never cleared when the page leaves composition or the fragment goes away. The page's view models linger and are never told they are finished, so their work and state can leak. Each page's view models should be released when the page is gone.

Inside the fragment's page composable, I keep a ViewModelStore in remember, wrapped in a mutable state, and hand it to an ItemViewModelStoreOwner. The store lives as long as the composition slot does. Nothing ever calls clear() on it, so onCleared never runs on the page's view models. Anything they hold, such as a running upload loop or subscriptions, probably outlives the page. The fix is to clear the store exactly when that remembered slot is dropped.

A DisposableEffect keyed on Unit suits this. Its onDispose fires once, when the page leaves composition, including when the whole fragment's composition is disposed. I read localViewModelStore.value at dispose time so that whatever store is current gets cleared. The alternative of tying this to the fragment's lifecycle would miss pages that scroll out while the fragment stays alive.

A test should check that a page leaving composition triggers onCleared on its view models. It should also check that recomposition alone does not.